The group notification settings screen calls AppCompat ActionBar and AlertDialog.Builder through one-letter methods such as b(true), a(true), a(...) and b(). These names do not match the public support library API, so the code is hard to read and will not build against the real library. The calls should use the proper public methods, keeping the same behaviour, in line with the other settings screens.

In onCreate the activity already gets the action bar through getSupportActionBar(). When the bar exists, it then calls b(true), a(true) and a(getString(R.string.notifications)). Each of the three dialog builders ends with a(...) and b(). The vibration and popup notification dialogs pass R.string.vibration or R.string.popup_notification to a(...). From how they are used, b(true) enables the home icon, a(true) enables up navigation, a(string) sets the title and b() shows the dialog. The names themselves are unclear, and they are not the public API. The fix is to use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and show. setNegativeButton is already named correctly and stays as it is. I rename the calls rather than wrap them, because the other activities move to the same real names, so a single convention follows. The order of calls is unchanged. The null check on actionBar also stays. A quick check should confirm that the screen shows the up arrow and the "notifications" title, and that each dialog opens with its title.